Stopping an AAC player while its packet writer is still feeding the decoder can tear down the track and decoder underneath the writer. It can also cause a hang, because the writer's last input never gets a buffer. A failed Start also leaks the track and decoder it already created. Stop should finish cleanly, with the writer done before anything is released, and a failed Start should leave nothing allocated.

Today TrackPlay drains decoder output in a loop until it is done, meaning output end-of-stream or Stop. It then stops and releases the track and the decoder and marks the player End. The PacketWriter runs on its own anonymous thread that nobody holds a reference to. After Stop, the writer may still be queuing input and sends its end-of-stream input last. It needs free input buffers, and those only come back if the output side keeps being dequeued. So if the player stops draining and releases the decoder, the writer either hits a released codec or blocks waiting for a buffer. The fix is to keep the writer's Thread in a field. After the main loop, TrackPlay keeps calling processDequeueBuffer while that thread is alive, and only then releases.

A plain join on the writer would deadlock, because the writer can be stuck waiting for an input buffer that only draining frees. That is why I drain instead of joining. I should probably check that processDequeueBuffer uses a timed dequeue, so the loop cannot block forever once the writer has exited. In Start's catch I release m_track and m_decoder when they are non-null before setting Error. A test should cover Stop during active writing: the writer finishes, release happens afterward, and the state reaches End. It should also cover a Start that throws after the decoder or track exists, which should end in Error.